Merging into an already-set metadata field on the envelope builder fails at runtime. The nested builder is a RuntimeDouble builder, not the application's measurement builder, so the merge throws ClassCastException. Merging a metadata value should combine it with the existing one, as protobuf merge semantics require.

When bit 2 of bitField is set and metadata is non-null and is not RuntimeDouble's default instance, the merge path sets the bit, calls onChanged, and casts getMetadataBuilder().getBuilder() to MeasurementBuilder so it can call mergeMeasurement(value). The field is typed as the shaded envoy RuntimeDouble, so the builder the SingleFieldBuilderV3 hands back is probably RuntimeDouble's own builder and not a MeasurementBuilder. That cast is the ClassCastException. The same broken pattern appears in sibling builders that cast to DataSourceBuilder, RuleBuilder, ContentBuilder and similar.

I will cast to Message.Builder and call the standard mergeFrom(value). That works for any generated message builder, so it does not matter which concrete type is underneath. It also lets me drop the MeasurementBuilder import. I won't write a RuntimeDouble-specific cast, because the generic interface is enough and matches the sibling fixes. The else branch, which simply assigns the value, stays as it is. A test should set metadata to a non-default value, merge a second value, build, and check that the fields from both values are combined with no exception.